The resource wrapper inside the toon viewer has fallen out of step with the public loader interfaces it wraps. Image loaders now report a decoded bitmap on success and an exception on failure. Region image loaders report a region image. The sound loader's entry point is `play`, and it reports a possibly missing local path. The wrapper still declares the old string-based and throwable-based callbacks and a `load` method on sound, so it no longer builds. The wrapper needs to expose the same callback shapes as the interfaces, so that results from host loaders reach the viewer without being lost or mistyped.

The wrapper builds anonymous `ImageLoader<ImageInfo>`, `SoundLoader<SoundInfo>` and `RegionImageLoader<ImageInfo>` objects that delegate to `loader?.imageLoader`, `loader?.soundLoader` and `loader?.regionImageLoader`. Their overrides still use the old shapes. Image success is `(String, ImageInfo)` and image fail is `(ImageInfo, Throwable?)`. The sound override is `load` with a non-null `String` path, and the region loader uses the same string success and throwable fail as images. The interfaces now declare `success: (BitmapDrawable, T)` and `fail: (Exception, T)` for images. Region images take `(RegionImage, T)` with the same fail. Sound takes `play(soundInfo, success: (String?, T))`. `ResourceLoader` now types its loaders as `ImageInfo` and `SoundInfo` rather than star projections, so the delegates accept these concrete callbacks directly. Nothing matches, and none of the overrides compile.

I'm changing the override signatures to mirror the interfaces exactly rather than adapting values, for example turning a drawable back into a string. A string has no meaning for a drawable, and the interfaces are the contract the viewer consumes. That brings in `BitmapDrawable` and `RegionImage` imports. Two details matter. The fail parameters swap order, so the exception now comes first, and any call site inside the wrapper bodies must pass arguments in the new order. The sound path becomes nullable, so the inner lambda takes `String?` and passes it through unchanged. In the sound callback, the `return@load` labels become `return@play` because the enclosing lambda is now the argument to `play`. The errorState and isPause checks keep reading state when the callback fires, not when the request is made. I'm not touching that gating here.

Tests should check that a drawable or region image from a host loader reaches the wrapper's success callback with the same `ImageInfo`. They should check that an exception reaches fail with its paired info, and that a null sound path is forwarded whenever the sound gating lets the call through.